Using a free pass corrupts the user's balance. When consumeFreePass runs, the user's ecoin balance is overwritten with the free-pass count minus one, and the free-pass count itself never goes down. Users can lose coins and keep unlimited passes. Consuming a pass should lower only the free-pass count by one, never below zero, and leave ecoins alone. The reward calls that build request metadata also need to compile against the builder's current single-type-parameter form.

Right now consumeFreePass computes Math.max(userEntity.getFreePasses() - 1, 0) and hands the result to setEcoins. That is the bug. The ecoin field gets a value derived from passes, and the pass count is never written. The fix is to pass that same expression to setFreePasses. The clamp at zero already covers a user with no passes left: they stay at 0 rather than going negative. I'm keeping the method's shape, mutating the entity and returning it, because callers probably persist whatever comes back. Whether any caller checks for a pass before calling it still needs a look.

In the same class, grantRewardForKey, grantChoiceReward and deductEcoins each declare MetadataBuilder<String, Object>. Elsewhere, ProfileViewModel2 now uses MetadataBuilder<Object>, so the builder appears to take only the value type, with keys probably fixed to String. I'm updating these three declarations to match. The addData keys and values stay the same, so the payload sent to callGrantUserReward and the deduction call should not change. Other call sites of the builder across the project need the same treatment. A test should build a UserEntity with known ecoins and freePasses, call consumeFreePass, and assert that ecoins is unchanged and freePasses dropped by exactly one. A second case should start at zero passes and confirm the count stays at zero.